The private setup method in IndicatorFragmentAdapter is misspelled as "initIndictor". That makes the code harder to read and to search. It should be spelled correctly as "initIndicator", and the adapter's behaviour should stay exactly the same.

Right now the constructor ends by calling a private method named initIndictor, which is missing an "a". A comment there explains that it runs last because it needs both mContext and indicator assigned. The method reads resources from mContext, starting with the scroll bar colour from R.color.indicator_scroll_bar_color and the height from R.dimen.indicator_scroll_bar_height, and then configures the indicator. The typo does no functional harm, but anyone searching for "indicator" misses it, and it looks careless next to the correctly spelled names around it.

The method is private, so only this class can reference it. I only need to rename the declaration and the one call in the constructor. The call must stay as the last statement so the ordering the comment relies on is kept. Other files may have similar misspellings, and I'll probably check them separately. This file needs no new test, because behaviour doesn't change. The only check is that it still compiles, with no remaining reference to the old name.